In HibernateM1_verDao, four methods log a runtime failure and then rethrow it only when the transaction is still active. If the transaction is null or no longer active, the exception is swallowed. The list queries, including getM1_verListBySql, then return null, and the delete methods such as deleteM1_Ver return 0. Callers cannot tell a real failure from an empty result or a delete that removed no rows. Every failure should reach the caller: roll back when a transaction is active, and rethrow the original exception in all cases. The comments and javadoc that describe the swallowing should be corrected.

In each of the four methods, the catch block for RuntimeException logs the message through Globals.println. It then tests tx != null && tx.isActive(). Inside that branch it attempts a rollback, logs any HibernateException the rollback throws, and rethrows rex. Because the rethrow sits inside the branch, a null or inactive transaction skips it. The method then falls through to its return statement. That returns the initial list, which is probably null, or a deletedEntities count still at 0. The comments, and the deleteM1_Ver javadoc ("It returns 0 when a failure is swallowed"), describe this behaviour as if it were intended.

The cause is simply where `throw rex` sits. A transaction can be left null or inactive in ordinary ways. Opening the session or beginning the transaction can fail, leaving tx null. A failed commit can also leave the transaction marked inactive. Those are exactly the cases where the caller most needs to hear about the error. My fix is to move `throw rex` to after the if block, so it runs every time. The rollback stays guarded by the active check, since rolling back an inactive or null transaction makes no sense and would throw again. I considered wrapping rex in a new exception, or returning a sentinel, but both change the contract more than needed. Rethrowing the same RuntimeException keeps the type callers may already catch. A rollback failure is still only logged, so the original cause is never masked by the rollback error.

Beyond the four throw placements, the misleading comments need rewriting to say that the first exception is always rethrown. The deleteM1_Ver javadoc should no longer mention returning 0 on failure. Any session closing in a finally block probably still runs as before, but I should confirm that each method's finally still behaves correctly once the throw always escapes. Callers that relied on a null list or a 0 count after an error will now see exceptions. Their handling needs a look, though the list of callers isn't something I can settle from this class alone.

Tests should force a RuntimeException while the transaction is inactive or null, for example by failing at begin or commit. They should assert that the same exception instance propagates, for both query methods and both delete methods. A second case should use an active transaction and check that rollback is attempted and the original exception is still rethrown. A third case should make the rollback itself throw a HibernateException and confirm that the original exception, not the rollback error, reaches the caller.